In the file-upload coroutine, the local variables are named `res` and `loadRes`. These names do not say whether a value holds the file that was read or the result of the upload, so the function is harder to read and review than it should be. Please rename them so their roles are obvious, with no change in behaviour.

Right now `fileUploadCoroutine` keeps the result of `readUriInBackground` in `res` and the result of `fileLoader.upload` in `loadRes`. Both names are generic, and "load" could mean either reading or uploading. A reader has to trace each one back to find out that `res` carries `fileUri`, `fileName` and `fileSize`, while `loadRes` is the thing checked against `UploadSuccess` to get a `fileId`. I'll rename them to `fileData` and `uploadResult`. These names match what the values are, and they fit the existing `fileId`. Adding comments or extracting helpers would be more churn than a rename needs.

This is a pure rename. The early returns stay as they are: a null read result, or a null stream from `openInputStream`, still calls `hideUploadProgress` and clears `attachedFileId` to "". The `use` block still closes the stream. I have to replace every reference, including the uses inside the `use` lambda and the `fileId` extraction, because a missed one would fail to compile instead of misbehaving at runtime. Tests need no new assertions, since existing upload tests should pass unchanged.